This dialog class no longer lines up with the shared context class's flag accessors, and its static string-table setup fails when the encoded source string is empty, so the class cannot load. It should compile against the shared flag accessors and initialise cleanly, with usable (non-null) strings.

Right now the constructor calls RefractionContext.setValues(new int[4]) when getFlag() is 0. A later check tests RefractionContext.getReference() != null. The classes around it are moving to a single setFlags/getFlags pair. So I want this class to use the same pair, and the old names should go. I still need to check RefractionContext to confirm only those accessors remain.

The static block has a separate bug. encoded is the empty string, yet the loop is while(true) and calls substring(position, position+segmentLength) straight away. That throws on the first pass, so the class fails during static initialisation. The decoded array of 9 would also keep null entries. I plan to guard the loop with !encoded.isEmpty() and pre-fill decoded with "". That way a skipped loop still leaves usable empty strings. TraceTableExporter instead assigns the table directly before the loop, but keeping the guard on the loop matches most of the sibling classes. I still need to check that the code after the loop assigns the table from decoded even when the loop never runs.

A test should load the class without error and check that every table entry is non-null. It should also check that construction works when getFlag() is 0.